PhoneNumberActivity starts its next screens with intent flags written as the bare number 268468224, and only a comment explains what that number means. Readers cannot check the value at a glance. The wanted result is flags written by their meaning, with behavior unchanged, so future edits are safer.

Both openMainActivity and the method that puts "args_operational_model" into its intent call addFlags(268468224). The comment above each call says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing ties the number to that meaning except the comment, and a typo in the literal would go unnoticed. I'll replace both literals with the OR of the two Intent constants. The platform defines NEW_TASK as 0x10000000 and CLEAR_TASK as 0x00008000, and their OR is 268468224, so the launch behavior should not change. I'm using the constants rather than a hex literal or a local constant because the framework names already document themselves and match the comment.

The same cleanup is going into other activities too, for example the CLEAR_TOP and SINGLE_TOP flags, View visibility values and Color.BLACK. So this file is one part of a broader sweep. No new import should be needed here, since Intent is already used in these methods. A test should check that each launched intent carries exactly NEW_TASK and CLEAR_TASK, so the back stack is still cleared after phone verification.